The codebase has two empty-check helpers in the utils package, StringUtils and StringUtils2. Call sites pick between them arbitrarily, and some files import both. Every caller should use StringUtils so there is one place that defines what "empty" means for strings and lists.

Right now AppPickListener, the picker callback for choosing a sub-account, reads the chosen AppChildInfo name into activity.subAccount. It calls StringUtils2.isNotEmpty on that name to decide between startAuthWithSecurityLevel and the "no account" toast. AuthFragment imports both helpers, and the watchers, adapter, loading task and OtpHelper each use StringUtils2. Keeping two helpers invites drift in semantics. The fix is to point everything at StringUtils.

Before switching, I need to confirm StringUtils offers isEmpty and isNotEmpty overloads for the same argument types StringUtils2 accepts. That covers String for names, prompts and error messages, and List for authTypes, bannerList, apps and subAccounts. Null should still count as empty, and I should check how whitespace-only strings are treated. Any mismatch would change which branch the picker takes. Other files outside these also need the same swap, and a full-project search for the old name must come up empty. A test should pin down that a null or empty child name shows the toast and a real name starts auth.